The map image export code builds black with fresh `new Color(0, 0, 0)` calls in the cross-marker drawing and the text-label default colour. This is noisy and less readable than it needs to be. Black should be expressed clearly, and rendering should stay exactly the same.

In `MapImageExportUtils`, the "cross" style branch sets both the graphics colour and the background to a newly built `Color(0, 0, 0)`. The text-drawing routine also starts `textColor` as another new black instance before it tries to parse the symbol's colour string, which defaults to "#000000". These are readability issues, not bugs. Each call allocates an identical immutable object, and the literal triple makes the reader work out that it means black. `Color.BLACK` is the same opaque RGB value, so I can swap it in directly with no change in output. I'm not adding a local constant, because the JDK already names this colour.

There's a similar cleanup beside this one: the page-format helper in `ImageExport` uses a magic `1` for orientation, which should become `PageFormat.PORTRAIT`. The rest of this file still needs a look for other literal blacks. Nothing mutates these colours, so sharing the static instance is fine. A test only needs to confirm that cross markers and default-coloured labels still render pure black.